The UserPhotoTag code carries casts that add nothing: the result of looking up the UserPhotoFactory bean and the result of running the thumbnail lookup as admin are both cast to types they already have. The compiler warns about them, and they make the tag harder to read. The tag should do exactly what it does today, with those casts gone.

In UserPhotoTag I fetch the factory with ApplicationContextHolder.getBean(UserPhotoFactory.class) and cast the result to UserPhotoFactory. I then pass a Callable<Long> to SpringSecurityContextHelper.runAsAdmin and cast what comes back to Long. If getBean takes a Class<T> and returns T, and runAsAdmin takes a Callable<T> and returns T, both casts are redundant. I need to check both signatures before removing anything. If either method returns Object, the cast is required and taking it out would stop the code from compiling.

I am only dropping the casts, not reworking how docId flows into the alt text and the rest of the tag, so nothing at runtime changes. The same tidy-up applies to the pointless casts on the Condition array element and the group-type array in Utilities. No new test is needed. A clean compile with the cast warnings gone is the real check, and any existing tag tests should still pass.